In several binding classes the local variable names no longer match the naming scheme the rest of the code and its comments use. In the material add/edit screen, the inverse listeners for the actual-weight and final-weight fields have comments that refer to callbackArg_0, but the variable is called something else. This makes the code harder to read, search and compare across screens. The names should agree with the comments and with the sibling binding classes, and nothing the user sees should change.

Right now each inverse listener on edtActualWeight and edtFinalWeight reads the field's text through TextViewBindingAdapter.getTextString into a local called callbackArg0. It checks that wasteViewModel is not null, gets the matching MutableLiveData with getActualWeight or getFinalWeight, and if that is not null calls setValue with the text. The comments right above describe the step as "wasteViewModel.actualWeight.value = callbackArg_0" (and the same for finalWeight), so the comment and the code use different names. The same kind of drift shows up in the sibling item bindings. Their locals there have shortened or hand-picked names like materialWeight or areaNameAdd, and hoisted dirty-flag temporaries, where the rest of the scheme builds names from the bound expression.

I'll rename the local to callbackArg_0 in both onChange bodies and change its one use in setValue. I could reword the comment to say callbackArg0 instead. But the other binding classes are being brought in line with names taken from the bound expression, so I'll make the code follow the comment and keep one convention. Each variable lives inside its own onChange, so the new name can't clash with anything, and the cast to java.lang.String stays the same.

Behaviour must stay exactly the same. Both null checks, on wasteViewModel and on the LiveData, remain in place. A test should check three things. Typing into edtActualWeight updates wasteViewModel.actualWeight. Typing into edtFinalWeight updates finalWeight. An edit made while wasteViewModel is null changes nothing and does not throw.